When an incoming video call arrives, the in-app call notification is delivered to the activity from whatever thread the lookup finished on, not the UI thread. That can crash the app or break the notification UI. The notification needs to be shown on the main thread.

Right now the call handler looks up the room's channel with a blocking call. It takes `chatsRepository.getMyChannels(0)` with a 10-second timeout, filters for a channel whose last message references this video call room, takes the first match, and swallows errors with `onErrorComplete().blockingGet()`. It then calls `activity.onNotificationReceived(...)` directly on that same thread. Because of the blocking lookup, this path is almost certainly running off the main thread. `onNotificationReceived` probably touches views or lifecycle state, so calling it there is unsafe.

I'll keep the blocking lookup where it is, so the main thread never waits up to ten seconds. Only the final delivery moves, by posting it to `Handler(Looper.getMainLooper())`. Switching the Rx chain to `observeOn` would mean restructuring the blocking call, which is more change than this needs. `roomId` can still be null when nothing matches, and that stays as it is. A test should check that `onNotificationReceived` runs on the main looper, both with and without a matching channel.